The follow-up records screen cannot reliably be opened: building its view model with the activity as its view probably fails, because the view model needs a paging page view that the activity does not provide. The screen should open normally and load its records into the tab fragments without errors, since staff use it to review member follow-ups.

FollowUpRecordsViewModel takes a BasePageView in its constructor. FollowUpRecordsActivity implements only BaseActivity and FollowUpRecordsContract.View, yet it probably passes itself through getViewModel with parametersOf. Resolving that parameter as a BasePageView should then fail. I could widen the view model's constructor to accept the contract view instead. But it probably relies on BasePageView for things like handleError, and other callers may share that type, so I'd rather not touch it. The records actually appear in the tabs' fragments, so the activity can implement BasePageView and leave updateList, addDataToList, setNoMore and finishRefresh empty. A short comment will explain why they do nothing.

There is a second problem once the view model is created. Its load path runs off the main thread, so assigning recordListLiveData.value would throw. It needs postValue. On failure it should still post null after handleError. Tests should open the records screen and check that it loads. The follow-up test's dialog check should compare the count of shown dialogs before and after tapping btn_type, not inspect the latest dialog.